The TownsmenRacing class in this file still uses opaque field names such as a_3, b_3, a_9 and a_10. The same class has already been given readable names elsewhere in the project: a substate, a selection store, the current screen and the list. Anyone reading the racer-selection drawing code has to guess what b_3 means. I want this file to use the same meaningful names for these fields, with no change in behaviour, so the project reads the same everywhere.

In this file the class declares a_3 as a Vector, b_3 as an int, a_9 as a Displayable and a_10 as a List, all static. b_3 is the only one of these read here. It is checked for 3 and 6 in the drawing code. When it is 3, the code draws a lock sprite in slot 59 and the extra frame call, and it picks the item through e_4[selected]. When it is 6, it uses selected directly. Other versions of the class now call b_3 subState, a_3 selections, a_9 currentScreen and a_10 list. Their comments describe selections as the id<<8|value store and subState as the drawing substate. So I apply exactly those names here rather than making up new ones. That keeps the convention in one place.

This is a pure rename. The comparisons stay the same (subState==3, subState==6), and so do the lock logic and the frame call. Other fields like a_8, a_16, a_19 and c_4 keep their names because they are not part of this rename. Since every member is static and shared, I still need to check that nothing else in this file refers to the old names, or the build breaks. Any outside code that reads TownsmenRacing.b_3 probably needs the same update too. A compile of the whole project is the main test. A behavioural check should confirm that the lock icon still shows only in substate 3 and that item selection in substates 3 and 6 is unchanged.